The router and the QUIC transport need settings that the tunnel client cannot provide today. At present it only holds the CIP paths, the HTTPS tunnel hosts and the HTTP-only path suffixes. Nothing tells callers which paths or path prefixes go over QUIC, how large a body may be for QUIC, for ordinary requests or for large-body paths, or whether QUIC logging is on. The transport tuning values handed to the QUIC library are also missing. These should be readable from the client at any time, with sensible defaults before any configuration arrives.

Today the client is a singleton with a private constructor. It keeps a few routing settings in volatile fields (cipPaths, httpsTunnelHosts, httpOnlyPathSuffixes), starts them as empty immutable collections, and exposes them through plain getters. Code that decides whether a request goes over QUIC, and code that configures the QUIC library, has nowhere to read its values from. Both are probably being written or extended alongside this. I want one consistent place to hold them, and I follow the pattern the file already uses instead of adding a separate config holder.

I split the new state into two groups. The routing group is quicPaths, quicPathPrefixes, largeBodyPaths, quicMaxBodySize, maxBodySize, largeBodyMaxSize and quicLogEnabled. It gets get/is getters like the existing fields. The transport group covers connection ID limits, flow-control windows, idle timeout, congestion algorithm, initial RTT and cwnd, retry counts and intervals, keep-alive, PSK interval, the thread pool size and a run of numbered switches (2002 through 2300). It gets bare accessors named after the field, such as quicInitialMaxData() and quicSwitch2120(), so each reads like the option it feeds. What the numbered switches control is unclear to me from the names. I keep them as opaque ints and pass them through without interpreting them.

Every field is volatile, like the existing ones. They are probably updated by a config refresh on one thread and read on request threads. Each is a single primitive, String or collection reference, so volatile gives visibility without locking. The collections start as Collections.emptySet(). Callers must treat what they get as read-only, and an update should swap in a new set rather than mutate the old one.

Defaults carry real weight, because they are what every request sees before configuration lands. The comment states the intent: the transport values default to the QUIC library's own, which here means 0, false or "". Whoever builds the library config probably has to treat 0 as "leave the library default" and not pass it on literally. That consumer still needs a look. A few values are deliberately nonzero. quicMaxBodySize and maxBodySize start at 64 * 1024, largeBodyMaxSize at 1024 * 1024, and quicServerAbtest and quicThreadPoolSize at 1. A thread pool of 0 would be meaningless, so 1 is the floor. With quicPaths and quicPathPrefixes empty, no path qualifies for QUIC until configuration says so. That is the conservative starting point.

No setters appear alongside these getters. Some other code, probably the config parsing in TunnelConfig or an update method elsewhere in this class, still has to write the fields. Without that they stay at their defaults forever, and I need to confirm where that write happens. The router's QUIC decision, including any body-size checks against these limits, and the QUIC library setup then need to read through these accessors.

A test should create the client fresh and check the exact defaults: the two 64 * 1024 limits, the 1024 * 1024 large-body limit, quicServerAbtest and quicThreadPoolSize at 1, empty and unmodifiable path sets, and zero, false or empty for the rest. Once the writer exists, a second test should check that an update becomes visible through each getter, and that quicPaths, quicPathPrefixes and largeBodyPaths come back as the configured sets, not the empty defaults.